The spacing decoration extends RecyclerView.n and overrides a method named a, calling parent.e and state.a. These names are unclear, and the class may not compile or hook into RecyclerView properly. It should use the real ItemDecoration API so the edge spacing actually applies.

Today EdgeSpacingDecoration extends RecyclerView.n, overrides a(Rect, View, RecyclerView, RecyclerView.a0) and gets the position with parent.e(view) and the count with state.a(). None of these names say what they mean. Against the real androidx RecyclerView API the override probably matches nothing, so the offsets are never asked for. I am mapping each one to its public name: ItemDecoration, getItemOffsets, RecyclerView.State, getChildAdapterPosition and getItemCount. The first/last logic stays as it is. Renaming through the public API is better than keeping these names behind a shim, because only the public names bind to the library's callbacks.

LastItemSpacingDecoration and ConfigFragment use the same kind of names and need the same renames. getChildAdapterPosition can return NO_POSITION for a view being removed. In that case both first and last come out false, which the current checks already handle. A test should check that the first item gets top spacing, the last gets bottom spacing, and a middle item gets neither.